Scanning QR codes goes through DecodeHandler, and it looks up its message codes through an AppResources holder imported from app.res. Nearby classes import AppResources from several different packages, so there is no single, dependable source for these ids. The handler's message codes should come from the app's own generated resource class, com.valrerix.smarthome.R, the same class the layouts register their ids in. The codes the decoder sends to the capture screen must match what that screen expects. The scan flow itself should behave exactly as it does today.

DecodeHandler is a Handler that does two jobs. It takes frames through a hy_decode message and runs several decoders on them: zxing, zxing with a rotated frame, zbar, and two HTTP-backed methods. Each decoder is an Rx observer that reports back by posting messages to the handler. Those messages add or remove a Disposable keyed by an arg1 slot, bump the IOException error count, or announce a success. At the end, the handler passes hy_decode_succeeded or hy_decode_failed on to the capture activity's handler. Every one of these `what` codes is currently read as AppResources.IdRes.something, from an AppResources class imported from app.res.

The trouble is that this AppResources indirection is not consistent across the project. Other classes import an AppResources from app.module.core.res, res.generated.smarthome.app, app.resources.common.values, lib.home.core.res and app.home.core.res. Whatever those holders are, they are not the resource class Android generates for the app's package. The ids the layouts and the rest of the app agree on live in com.valrerix.smarthome.R. So I'll import that R and read each code as R.id.hy_decode, R.id.hy_decode_http_succeeded, and so on. The same rename is going through the other classes that use these holders.

Ids are the part that matters most here, because ids are used as message codes across two handlers. The hy_decode_succeeded and hy_decode_failed messages I post are consumed by captureActivity.getHandler(). In the same way, hy_decode and hy_quit are probably sent to me from the activity side. If either side keeps using an old holder, the values could drift, and messages would be silently ignored or misrouted. So whatever sends hy_decode and hy_quit, and whatever handles the success and failure messages, needs to be checked and moved to R.id too. That code isn't in this class, so it still needs a look.

I'm keeping handleMessage as an if/else chain and not turning it into a switch. That isn't just style. R.id fields are not guaranteed to be compile-time constants in every build setup, and a switch would break as soon as they aren't. The comparisons stay exactly as they are: the success branch with its "first success cancels everything" behaviour, the IOException-only error counting, and the quit branch that clears running before disposing. All of that logic is untouched. Only where the int comes from changes.

There are a few spots to be careful with. sendAddDisposableMessage, sendRemoveDisableMessage and sendDecodeSuccessMessage take the `what` as a parameter, so each caller has to pass the R.id value for the matching branch. That applies to every decoder's onSubscribe, onNext, onError and onComplete. The rotated zxing path posts its error-count message directly with Message.obtain rather than through sendCountErrorMessage, so that one needs the change as well. In the success path, handler.removeMessages has to clear R.id.hy_decode_http_succeeded and R.id.hy_decode_succeeded, the same codes the activity listens for. Otherwise stale successes could pile up. After the switch, the import of app.res.AppResources should go away completely, so nothing in the class still refers to it.

A test should pin down the message round-trip. Posting R.id.hy_decode with a frame should trigger decoding. A decoder's successful onNext should result in exactly one R.id.hy_decode_succeeded on the activity's handler, with any earlier pending ones removed. An IOException in onError should raise mHttpDecodeErrorCount, and a NullPointerException should not. R.id.hy_quit should stop further work. A failing decode should deliver R.id.hy_decode_failed to the activity.